AppUtils still reaches shared state and helpers through holders with unclear, single-letter names. These include the form-field collector, the bitmap descriptor slot, the saveable-state helper and the user-storage holder with its login-flag getter. Readers cannot tell what these calls do, and the calls no longer line up with the named shared helpers and user storage that the rest of the app is moving to. `toMap` also returns an untyped `HashMap<*, *>`, so every multipart caller has to cast. AppUtils should use the named helpers and storage, and `toMap` should hand back a typed map of part names to request bodies, with behaviour otherwise unchanged.

Right now AppUtils calls `o5.g_2.t` to turn a request into form fields, and it reads and writes `o5.g_2.a` as the one-time slot for the bitmap descriptor delegate. It builds the nav controller through `o5.g_2.J`. For the first-composition login flag it reads `B1.e_2.h` and calls `L()` on it. The meaning of these names is unclear. Other code is already switching over: the promo handler writes codes through `UserStorage.userStorage.saveCode`, and the restart block and string helpers call `app.analytics.SharedUtils` and `UserStorage.userStorage`. Leaving AppUtils on the old holders keeps two ways into the same state and makes this file the odd one out.

I point each call at its named counterpart. `toMap` goes through `SharedUtils.collectFormFields`. The descriptor slot becomes `SharedUtils.bitmapDescriptorFactory`, and the controller uses `SharedUtils.rememberSaveable`. Storage becomes `UserStorage.userStorage`, with `isLoggedIn()` in place of `L()`. I could have put thin wrappers inside AppUtils around the old holders, but that would keep the unclear names alive and give the state two owners. A direct switch is simpler.

For `toMap` I declare `Map<String, okhttp3.RequestBody>` and cast the collector's result under a suppressed unchecked warning. Callers that feed a multipart `@PartMap` then stop casting. Callers that relied on `HashMap` specifically probably need a look. `rememberSaveable` takes `Array<Any?>`, so `inputs` needs an explicit cast there. The `ComparisonsKt.j` wrappers should resolve to the project's `comparisons` package rather than `kotlin.comparisons`, so I fix those qualifiers. The body also uses many short unqualified names such as `S.b_2` and `U.K_2`. I add explicit imports from the `G`, `T` and `W` packages so these names probably resolve to the intended classes instead of something picked up by default. Which one each name lands on still needs checking at compile time.

The behaviour has to stay put in a few places. The descriptor delegate is stored only when the slot is still null, and a later delegate does not replace it. The comment above that block still names the old holder and probably needs updating. On the login flag, a missing storage still throws `UninitializedPropertyAccessException` with the same "lateinit property userStorage has not been initialized" message. The flag is read only once, when the remembered value is empty, and the result is still stored through `c0`. In the controller code, templates are still added to `v_3` in array order after the controller is built.

Tests should pin several things. `toMap` on a sample request should return the expected field names mapped to `RequestBody` values. A second descriptor delegate should leave the first one installed. The first composition should throw when user storage is unset, and otherwise take the flag from `isLoggedIn()` without reading it again on recomposition. A build check that the short imported names and `comparisons.ComparisonsKt` resolve is worth keeping too.